The preprocessing step that zeroes the 'before' spacing of a paragraph directly after a floating table currently builds the document's full property resolver just to look up paragraph styles. It then walks each style's basedOn links with its own loop. That is a heavy dependency for one small check. It also follows inheritance differently from the project's shared style-chain logic, so the two can disagree on which styles a paragraph inherits. The step should read style inheritance the same way as the rest of the code. It should still fall back to direct paragraph properties when the styles cannot be read.

Right now the public process method first checks the settings flag. It then asks the main document part for its PropertyResolver and separately looks up the default paragraph style so it can remember that style's id as the fallback. The private process walks the body, tracking whether the last block was a table with tblpPr. When a paragraph follows such a table, autoSpaceBefore checks the direct spacing and then loops: resolver.getStyle(id), test isBeforeAutospacing, move to the basedOn id. It stops on a missing style, a null id, or after BasedOnChains.MAX_LEVEL steps.

The trouble is that the resolver is only used here as a style lookup by id. Building it is probably far more work than that lookup needs, and if it fails the whole style walk is lost. The hand-written basedOn walk is also a second copy of inheritance logic that BasedOnChains already owns. The loop even borrows BasedOnChains.MAX_LEVEL as its bound. Two copies can drift, for example in how they treat a cycle or a dangling basedOn. I would rather have one place decide what a style's chain is.

So I want to take the StyleDefinitionsPart once, get the default paragraph style from it, and build a BasedOnChains with BasedOnChains.of(styles.getJaxbElement(), d, null, null). The two trailing nulls are presumably the defaults this step does not need; I still need to confirm what those parameters are. That object then replaces the resolver in the signatures of process and autoSpaceBefore and in the recursive call for SdtBlock content. In autoSpaceBefore the loop becomes a plain iteration over chains.chain(id), returning true on the first style whose spacing has beforeAutospacing. The try/catch stays, so if anything in reading the styles throws, chains remains null. The loop then iterates an empty list and only direct properties count. The warning text and the class comment should say "styles" rather than "property resolver". The import of PropertyResolver goes away, and StyleDefinitionsPart and Collections come in.

There are edge cases to check. The id can be null when the paragraph has no pStyle and there is no default paragraph style. The old loop handled that by never entering. I need to look at whether chain(null) returns an empty chain or throws, and guard it if necessary. Likewise, BasedOnChains.of must accept a null default style, since getDefaultParagraphStyle may return null. A pStyle naming a style that does not exist used to break immediately. The chain should probably yield nothing in that case too. Cycles in basedOn were cut off by the MAX_LEVEL bound before, and I expect BasedOnChains to stop them as well, but I should verify that. One more thing to confirm: the resolver's getStyle may have been able to see styles beyond the style definitions part's own list, which would make the two lookups differ.

The traversal itself, meaning the afterFloatingTable flag, the reset on paragraphs and content controls, and dropSpaceBefore, does not need to change.

Tests should pin down several cases. A paragraph after a positioned table whose own style sets beforeAutospacing loses its before spacing. The same happens when the flag comes only from a basedOn ancestor, and when it comes from the default paragraph style with no pStyle. A paragraph after an unpositioned table is left alone. A cyclic basedOn pair terminates. A package whose styles cannot be read still honours direct beforeAutospacing.